The vehicle's position on the map is read from getters called getCurrent() and getVoltage(), and the state singleton's other fields carry similarly misleading names. Anyone reading the map code has to know these secretly hold latitude and longitude. The accessors should be named for what they actually hold, with map behaviour unchanged.

Right now ContactActivity takes the vehicle position from Declare: getCurrent() is used as latitude and getVoltage() as longitude. Each value is scaled by 1E6 and truncated to an int. If either scaled value is zero, no marker is drawn and vehiclePosition stays null. The code even needs a comment explaining the mapping, which shows the names are wrong. MainActivity repeats the same pattern in its locate paths. I am renaming the fields in Declare to longitude and latitude, and the related fields to their real meanings, such as acOffMileLeft, slowChargingTimeLeft and soc. Every caller has to move to the new getters at the same time, or the build breaks.

This is a pure rename. Accessors with neutral names wrapping the old ones would keep the confusion, so I am not adding them. The only thing to guard against is swapping latitude and longitude. getLatitude() must feed setLatitude() and the latitude E6 check, and getLongitude() the longitude side. The zero check and the truncation stay the same. Once the mapping comment is no longer needed, I shorten it. A test should set known coordinates in Declare and check that the BDLocation and vehiclePosition match, with latitude and longitude not swapped. A second test should check that a zero coordinate still leaves vehiclePosition null.